The callback adapter that routes the Favorites and History screens' actions (open, share, details, music-service intents) is hard to follow. It reads its bound view model through a field called `c`, checks the Favorites flag with a method called `q()`, and calls a History handler whose name no longer matches the rest of that view model's vocabulary. Since the view models' members are being given descriptive names, this adapter should read the same way. Every action id must keep doing exactly what it does now; only the names should change.

Today the adapter switches on an id and, for each case, casts the bound object `this.c` to either `FavoritesViewModel` or `HistoryViewModel` and forwards the argument. Case 0 launches an `ActionCoroutine` of kind 13 on the favourites scope. Case 2 shares through `Entry.share` with the view model's context. Case 3 launches an `ActionCoroutine` of kind 12 carrying the intent when `flagSnapshot.q()` is true, and otherwise a `NowPlayingCoroutine` that never sees the intent. Cases 4 to 7 go to `openEntry`, `shareEntry`, `launchEntryDetails` and `onMusicServiceActionClick` on the history view model, and cases 8 to 11 repeat them. Each case null-checks its argument with `getClass()` first.

The problem is readability, not behaviour. `c` is an unclear name for what is the bound receiver of the function reference. The class extends `FunctionReferenceImpl`, whose base probably exposes that field as `receiver`, so I'll use that name. `q()` says nothing about what the flag means. `FavoritesViewModel.flagSnapshot` is now typed as `ConfirmationSource`, so the check should read `isEnabled()`. That method has to exist under that name on `ConfirmationSource`, and I still need to look at that class to confirm the rename is made there. Likewise `onMusicServiceActionClick` becomes `handleIntent`. The intent it takes is a plain `Intent`, and "handle" describes what the view model does with it better than tying it to one click source. `HistoryViewModel` must declare `handleIntent` under that name, and any other callers of the old name need updating. I'll search for them.

I considered leaving the adapter alone and only adding comments next to the opaque names. But the view models around it are already moving to real names: `SettingsRepository`, `ClockHolder`, `ConfirmationSource`, `StateFlowKt.MutableStateFlow` instead of the old helpers. Comments would paper over a mismatch that a rename removes outright. I also considered collapsing the duplicated cases 8 to 11 into 4 to 7. That changes the structure of the dispatch, though, and the duplication is documented as intended, since two ids reach each history handler. A pure rename keeps the risk minimal.

The edge cases are the ones the code already has, and they must survive untouched. A null argument still throws `NullPointerException` from `getClass()` before anything is launched. In case 3, the intent only reaches a coroutine on the enabled branch; the other branch still launches `NowPlayingCoroutine` with kind 17 and no intent. The `ActionCoroutine` kinds stay at 13 for case 0 and 12 for case 3, which map to "remove from favourites" and "send a start-activity event". The trailing `null` marker argument stays, so the same constructor overload is picked.

Outside this file, the rename of the receiver field only compiles if the base class really names it `receiver`. I'll check that, and check any sibling adapters built on the same base that still read `c`. The `ConfirmationSource` and `HistoryViewModel` method renames must land together with this file, or the build breaks.

A test should pin the dispatch, not the names. For each id 0 to 11, invoking the adapter with a bound fake view model should reach the expected handler with the same argument, and ids 8 to 11 should hit the same handlers as 4 to 7. For case 3, a test should cover both flag states: enabled sends a start-activity event carrying the intent, disabled does not. A null argument to any of these ids should throw before the view model is touched.